The notification ID constants in ReadRssService carry a stray doubled letter (TEMP_NOTIFICATION_IDD, TEMP_MESSAGE_NOTIFICATION_IDD, ONGOING_NOTIFICATION_IDD), and the Firebase extra key name is misspelled. These names are awkward to read and easy to mistype. They should be spelled correctly everywhere they are used. Every notification must keep exactly the same ID values and behaviour.

Right now the Firebase messaging service refers to ReadRssService.TEMP_NOTIFICATION_IDD when it posts the non-fast general notification. It uses TEMP_MESSAGE_NOTIFICATION_IDD in two places. The first is when it cancels the temporary message notification before the summary posts, inside the try block where cancel failures are ignored. The second is right after it posts a real message notification. The only problem is the misspelled names. The values 119934 and 986100 stay as they are, so notifications already on screen still match the IDs being cancelled. I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and invite the same confusion again.

Because these are public static fields, every reference has to be updated in the same step or the build breaks. That covers this service and ReadRssService, which also renames IS_FROM_FIREBASE_NOTFI. Other classes that probably use ONGOING_NOTIFICATION_IDD or the extra key still need a look. No behaviour should change, so a successful compile plus a check that the temporary notification is still cancelled once the real message notification appears is enough.